The IQ packet classes reach the settings through an accessor named `XmppAccountManager.a()`, which says nothing about what it returns. Their `getChildElementXML` methods also copy the XML into a throwaway `str` and return `""+str`. Rename the accessor to something readable and simplify the XML methods, without changing what any packet contains.

`JoinChatSessionIQ` sets its sender to `XmppAccountManager.a().getUsername()` plus `KFTools.APP_AT_DOMAIN`. The same unclear `a()` call appears in every other IQ class except `QueryUserTagIQ`, where `XmppTag.a()` is used the same way. The name `getSettingsManager()` says what the call gives back. `getChildElementXML` builds the string in `str` and then returns `""+str`, which gives exactly the same text as returning the string directly. So I return the concatenation itself. The subject still goes in as given, so a null subject is still written as the text null.

Renaming the accessor means changing its declaration and every caller together. That includes the other IQ classes that use `getChatSessionId`, `XmppTag`, and probably call sites outside these classes, which still need a look. A test should check that the serialized XML and the from/to addresses are exactly the same as before for a normal subject and for a null one.